Two inject overloads in DaggerFragmentComponent have confusing parameter names. The plain Fragment overload calls its argument "baseFragment", and the WaybillListLastFragment overload has the misspelled "waybillListLastlFragment". Readers of the component trip over these. The names should match the parameter types, with no change in behaviour.

Two `inject` methods in DaggerFragmentComponent have misleading parameter names. The overload for a plain `Fragment` calls its argument `baseFragment`, which hints at a base class that this method does not take. It just passes the fragment to `MembersInjectors.<Fragment>noOp()`, so nothing gets injected. The overload for `WaybillListLastFragment` names its argument `waybillListLastlFragment`, which has a stray "l". It passes that argument to `waybillListLastFragmentMembersInjector`. I want each parameter name to match its type: `fragment` and `waybillListLastFragment`.

This is purely a rename inside each method, so I have to update the one use in each body as well. Java parameter names are not part of the method signature, which means the `FragmentComponent` interface and its callers stay valid. The interface might still use the old spellings, so I should probably check it and tidy those names too. No behaviour changes, so a compile and the existing injection tests are enough to confirm it.